When the Notification screen cannot reach the server, the failure is only logged and the user gets no feedback at all. It should say that there is no internet connection ("Tidak ada Koneksi Internet") and keep the screen open. The other screens that load data should behave the same way.

Right now the Notification screen's enqueue callback handles onFailure by logging to "rusak" and cancelling the call, and nothing else happens. onFailure runs on OkHttp's thread, so I can't show a Toast there directly. I'll post to the UI thread with Notification.this.runOnUiThread and show a long Toast that reads "Tidak ada Koneksi Internet". HalamanUtama and HalamanNotifikasi get the same treatment, and there the callback must also dismiss the progress dialog, because otherwise it stays up forever. This screen should stay open rather than finish, so the user can retry. In onResponse the body is never read, so I'll close the response before posting the UI work. That keeps the connection from leaking.

A test should stop the backend, start Notification with a "darurat" extra holding a Darurat, and check that the toast text appears. For the other screens it should also check that the dialog is no longer showing.